When a video call starts on mobile data, the data-usage toast does the opposite of what the user chose. It shows when the traffic notice setting is turned off and stays silent when it is on. The toast should follow the setting, showing on mobile data only when the notice is enabled.

In VideoContentPanel, when the panel is set up, it shows the R.string.tk_mobile_net_notice toast when three things hold: enableTrafficNotice() returns false, NetworkUtil.isMobileNetwork is true, and NetworkUtil.isWifiNetwork is false. The comment above it describes the same inverted logic. So a user who turns the notice on never sees it, and a user who turned it off gets it anyway. The cause is the stray negation on the settings call. The network checks are fine and stay as they are.

The smallest correct fix is to drop that negation and correct the comment to say the setting must be on. I'd rather do that than invert the setting's stored meaning, because other code probably reads enableTrafficNotice() with its literal meaning, and flipping it would break those callers. That is worth a quick search to confirm. A test should pin down four cases: the toast appears with the setting on, mobile true, Wi-Fi false. It does not appear with the setting off. It does not appear on Wi-Fi even when mobile is reported too. It does not appear when the network is not mobile.